When a quote response comes in, the intraday chart view in `TradeFenshiChartView` does all of its work inside a block synchronized on a shared `lock`. That includes updating the stock's name and previous close, the header view, the trend view, and the realtime and trend packets. This ties chart updates to whatever else holds that lock and can hold up the update. I want quote responses applied directly, without waiting on that lock. The visible behaviour must stay exactly as it is today.

Today `applyQuote` enters `synchronized (lock)` and then does several things. It returns early if `response.getErrorNo()` is non-zero or if `getData1()` returns no `Realtime`. Otherwise it copies the name and previous close onto `stock`, pushes the previous close to `stockView`, and hands `stock` to `trendView`. For future code types it overrides the header with the previous settlement price. Finally it calls `setRealTimePacket` and `setQuoteTrendPacket`. All of this is view mutation, so it is probably meant to run on the UI thread. Holding a shared monitor around it means the update can block behind any other holder of `lock`, and that wait does not buy anything here.

I'll remove the synchronized wrapper and keep the body unchanged. That covers both early-return checks, the order of the `stock`/`stockView`/`trendView` updates, the futures override coming after the plain previous-close assignment, and the final two packet calls. I won't narrow the lock to part of the body: every statement is a view update, so no subset clearly needs it. Before I commit, I still need to check where else `lock` is used. If another path relies on it to exclude `applyQuote`, that path needs another look, and `lock` may become unused and removable.

A test should pin the existing behaviour. A response with a non-zero error code leaves `stock` and the views untouched. A response with a null `Realtime` does the same. A normal response updates the name and previous close. A future code type ends with the header showing the previous settlement price.